When the watch list comes back with no entry named "Wanderer", the OTA version loading indicator keeps spinning forever, because nothing ever signals that the check has finished. It should stop in that case too. The two subscriptions are also never cleaned up. An error whose message is null should not break the logging either.

Right now the watch-list observer in DataRepository loops over the returned list and calls getOTA only for an entry whose name equals "Wanderer", ignoring case. If no entry matches, nothing further happens, so viewModel.otaVersionProgressStatus never receives false and the progress state stays on. I'll track whether any request was made during the loop and post false afterwards if none was. I'm keeping the existing postValue call because it works from whatever thread delivers the result. I don't reset the flag inside getOTA, since that path presumably settles the status itself, though I still need to check that.

Both observers leave onSubscribe empty, so their Disposables are dropped. I'll add them to the existing disposable container so they get disposed with the repository. In onError, Log.d is handed e.getMessage() directly, and that message can be null. Wrapping it in String.valueOf keeps the log call safe. A test should cover an empty list or a list without "Wanderer" and expect the status to end up false.